The store info screen and several order-ahead screens read their bundle keys, log tags, request tags, dialog button labels and separators from a shared string-accessor class whose class and method names are meaningless letter strings. Reading a line such as the favorite-toggle accessibility label, the business-hours request tag check in onError, or the time-range split tells you nothing about what the value is for. We want every one of these accessors to carry a name that says what it is used for, with the app behaving exactly as it does now.

Right now StoreInfoActivity imports a class from the dv package whose name, like its methods, is an unreadable letter string. It calls those methods in many places. It reads the serialized Store and the bottom-sheet flag from the intent. It builds the address with a state separator, logs each parsed day under a tag, and replaces a double-space target in the hours text. It checks the check-in feature against two accepted values and appends a suffix to the add-favorite accessibility label. It supplies the OK button text for the check-in expiry dialog and builds the error log prefix and tag in onError. It also matches the business-hours tag among the errors that show a service message, compares the store time type in the pickup check, splits time ranges, and appends the destination parameter to the maps URL. None of those call sites says what the value means. The only context comes from the local variable it lands in, or from a comment.

The fix is a naming one. I want a class in the same dv package with a descriptive name, and accessors named for their role at each call site: storeInfoStoreKey, bottomSheetAppliedExtra, stateSeparator, dayLogTag, hoursDoubleSpace, qrCheckinFeature and barCheckinFeature, addFavoriteLabelSuffix, checkinExpiredOkButton, storeInfoErrorPrefix and storeInfoLogTag, storeBusinessHoursTag, businessHoursType, timeRangeSeparator and destinationAddressParam. Every accessor has to return exactly the string the old method returned. A wrong value here would silently break intent extras, request-tag matching or the time parsing.

I could have inlined the literals, or folded them into AppConstantKeys or MiscStringKeys, which this file already uses. Both options turn a rename into a redistribution across classes and make the change harder to check. Keeping one replacement class with one accessor per old accessor keeps the change mechanical: swap the import, then swap each call. Some values repeat in the new class. There are two "task" keys and several location-service and fine-location-permission accessors. I keep them separate, because the names describe where each is used and not the value. The rqyno calls in this file stay unclear for now and are out of scope.

This is not limited to StoreInfoActivity. ToastHomeModifierActivity uses the same class for its navigation confirm button, the selection range joiners, the whitespace pattern and more. SubModifierMenuActivity uses it for the zero minimum fallback and the range separator. Probably further callers exist across the app, and each one needs its import and calls migrated in the same change. Otherwise the build breaks once the old class is gone. I still need to search the whole project for remaining references before removing it.

A few edge cases need care. timeRangeSeparator goes to String.split, which treats its argument as a regex, so the value must be copied byte for byte. The business-hours tag is compared with equals in onError, so it must match the tag used when the request is issued, wherever that happens. The store time type is compared with equalsIgnoreCase against the response type, and the check-in feature values are compared against a string resource. The bundle key for the Store must match whatever the launching screen uses to put it.

A test should pin down that each renamed accessor returns the same value as its predecessor. The most important ones are the Store bundle key and bottom-sheet extra, the business-hours tag, the business-hours type, the time-range separator (splitTime on a typical range still yields start and end, and an empty range still yields one empty element), and the two check-in feature values. A smoke test that opens the store info screen with a Store in the bundle and checks the address, hours and maps link would catch any mismatch end to end.